Capture the flag has several rough edges on the server. If teams.properties lacks any of its keys (spawnAtBanners, scoreLimit, flagResetTime), loading it fails instead of falling back to sensible defaults, and the file is never closed after being read. Spawn points are looked up through a world list indexed by the player's dimension rather than the player's own world. A flag sent back to its base is not left in a normal, stealable state with its reset timer cleared. All of this should work reliably so CTF matches behave as configured.

Right now getProperties in GametypeCtf opens teams.properties with a FileInputStream that it never closes, and reads each key with the one-argument getProperty. A missing key makes getProperty return null. The next s.equals or s.trim() call then throws a NullPointerException. The only catch shown is for IOException, so a partial config file probably aborts loading instead of falling back. I will open the stream in a try-with-resources so it is always closed, and give each key a default: "true" for spawnAtBanners, "10" for scoreLimit and "1200" for flagResetTime. The GametypeTdm comment says a failed read falls back to banner spawning on and a limit of 10, so those two defaults line up. I still need to check that 1200 matches the field's initial value for flagReset. Non-numeric values will still throw from parseInt. That stays as it is.

The spawn code casts ModLoader.getMinecraftServerInstance().worlds.get(entityplayer.dimension) to WorldServer in four places. That treats the dimension id as a list index. The two probably line up only for the overworld: a negative dimension id, or a list whose order differs, would give the wrong world or an index exception. The player already carries its world, so casting entityplayer.world to WorldServer is simpler and always refers to the dimension the player is in. I'll use it for the banner scan and for every fallback to getSpawn. The banner logic stays the same: it collects EntityBanner instances, keeps those whose bannerColour matches the team, and picks one uniformly at random. It still falls back to the world spawn when there are no banners or none match.

The same world lookup exists in GametypeTdm.getSpawnPoint and in the base Gametype.getSpawnPoint. GametypeTdm.getProperties has the same unclosed stream and missing-key problem. I'll fix them the same way so the game types don't drift apart. Other callers of worlds.get(dimension) may exist elsewhere and still need a look.

For flags, the branch that moves entityflag back to returnPosX/Y/Z only copies coordinates. The else-if right after it lets an enemy pick the flag up only when onFloor is true. So a flag that comes back in some other state can't be stolen. A stale ticksOnFloor probably also counts toward the flagReset timer and could trigger another reset too early. After returning the flag I'll set onFloor to true and ticksOnFloor to 0. I should confirm how ticksOnFloor is compared against flagReset.

Tests should check four things. A properties file missing each key in turn yields the defaults with no exception, and the input stream is closed afterward. A player in a non-zero dimension gets a spawn from their own world, with and without matching banners. A returned flag can be stolen by the enemy team, and its floor timer starts again from zero.